The collecting callback that records successful results and fails the test on any failure exists only as a private helper inside IMServiceTest. A new chat activity test needs the same behaviour. It should live in the shared server test rule so every test can reuse it instead of copying it.

IMServiceTest has a private generic helper, callback(List<T>). Its onSuccess adds the result to the list, and its onFailure throws an AssertionError that wraps the cause. The tests pair it with ServerRule.await(has(list, n)), which runs the main looper until the results arrive. The new chat activity test sends messages and downloads files the same way, so it needs this callback too. Copying it would leave two versions that could drift apart.

I'll move it into ServerRule as a public static generic method next to await, since both are test plumbing for the same pattern. ServerRule then needs imports for eb.pub.Callback and java.util.List. IMServiceTest drops its private copy and calls ServerRule.callback at each site: sendMessage, sendMessageFile and processDownloadMessage. Its failures helper probably stays local, as it is specific to that test. The behaviour does not change. A failure still surfaces as an AssertionError.